When a user registers, the recorded last-update timestamp carries a "+0000" offset, but its date and time come from the device's local clock. On any device not set to UTC, the stored moment is wrong by the local offset. The timestamp should state the real UTC time.

In RegisterFragment the registration code builds lastUpdateTimestamp from the current Date. It formats the date with "yyyy-MM-dd" and the time with "HH:mm:ss", joins them with "T", and appends ".000+0000". Both SimpleDateFormat instances use the JVM default time zone, so the digits are local time while the suffix says UTC. For a user at UTC+5:30, for example, the value is five and a half hours off. Near midnight even the date part can be the wrong day.

The smallest fix that keeps the exact output shape is to set each formatter's timeZone to UTC before formatting. That way the literal suffix becomes true. I could instead format with a real zone pattern such as "Z" and drop the literal, but that would print the local offset, and whatever reads this field probably expects "+0000". So I keep the string unchanged and only change the zone. Both formatters need the same zone, or the date and time could disagree around midnight. Both also format the same currentDate instance, so they agree on the moment. A test should fix the default zone to a non-UTC value and check that the result matches the UTC wall-clock time for a known instant.